The view-binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids under the standard `R.id`. The bindings should resolve against `R.id` so they compile and find their views again.

In `UserItemVipEquityNavigationConfigBinding`, the `missingId` block looks up children in a fixed order: arrowView, iconView, menuLayout, nameView, titleView. It assigns each id from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. The first null result breaks out with `id` still naming that view. The reference to `R.ViewIds` is the fault. Ids should come from `R.id`, which is the container the other bindings changing alongside this one now use. I'll point every id at `R.id` with the same names and keep the lookup order, so the first-missing-view reporting does not change.

I'm not adding an alias class or a wrapper that maps one name to the other. That would just cover up a wrong reference. Every binding class that mentions `R.ViewIds` needs the same correction, and I still need to search the project for any remaining uses. A check should confirm that the binding compiles and inflates. It should also confirm that when a view such as menuLayout is missing, the error names that view.